The car parking screen's background block does not build cleanly. The stored-car lookup result is untyped, and the main-thread follow-ups are handed to `withContext` in a form it does not accept. Once it builds, the screen should still show an existing record, fetch the location when no car is stored, and report a finished save.

In `ParkingCoroutine`, kind 0 assigns the raw result of `RoomSupport.runOnDatabase(...)` straight to `activity.mapController`. That field is now declared as a nullable `app.parking.db.ParkedCar` with `@JvmField`, so the untyped result needs an explicit `as ParkedCar?`. A null still means no car is stored. The assignment has to stay before the dispatch, because kind 1 reads that field to pick its writer mode.

The follow-ups for steps 0, 1 and 2 currently go through `ParkingUiTask`. `CarParkingSaveCoroutine` documents exactly those steps: show an existing record, fetch the location, report a finished save. So I route to it with the same step numbers. It is a Java `SuspendLambda` implementing `Function2`, so Kotlin needs a cast to `suspend CoroutineScope.() -> Unit`. I could wrap it in a lambda instead, but the neighbouring clear and tracking code already use the cast form with `ActivityTask`. Step 2 must still run only after the write has returned.

The activity now launches `ParkingCoroutine(this, 0)`, so the class constructor still needs a look to confirm it matches. A test should check three things: a null lookup leads to step 1, a stored car leads to step 0, and the save completes before step 2 runs on the main dispatcher.